When a second signed-contract upload starts before the first has finished compressing and uploading its file, the first upload's image path gets attached to the second contract's request. The first contract ends up missing its signed copy, or the wrong contract gets the wrong file. Each upload should finish with its own contract id and its own image path, however many uploads overlap, so that users who upload signed paper copies quickly do not get mixed-up results.

Today the entry method builds `uploadFileParam` and `mParam` (an `UploadSignedContractParam` carrying token, userId and signId), then calls `compress()`. Compression runs asynchronously. Its `onSuccess` hands the compressed file to `uploadToUs`, whose success callback writes the returned `imagePath` into `mParam` and calls `load()`. The problem is that `mParam` is a field that each new upload overwrites. If a second upload begins while the first is still compressing or uploading, the first callback sets its URL on the second upload's param, so the signId and the file no longer match.

My fix is to capture the param when the upload starts. I pass it into `compress` and on into `uploadToUs`, so each chain of callbacks carries its own object. Just before `load()`, I assign that param back to `mParam`. I keep that step because `load()` probably reads `mParam` through the base model, and changing its signature would reach past this class. The request then goes out with the right signId and URL. Overlapping completions still each set `mParam` right before their own `load()` call, which is as close as this shape allows. I also need to fix the comment so it no longer implies `mParam` is stable. `uploadFileParam` is still a shared field, and whether it has the same exposure still needs a look.

A test should start two uploads for different sign ids, let both finish, and check that each sign/upload-sign request pairs the right signId with the right uploaded path.